The shared composable pieces used by the family member screens (bottom bar, photo card, upload and save button content) sit in an object whose name and members are unreadable backtick names with dollar signs and numbers. Call sites can't show what they render, which makes the screens hard to follow and change. They should have descriptive names.

FamilyMemberScreen passes its Scaffold bottomBar, the photo Card content and the save Button content from `ComposableSingletons$FamilyMemberScreenKt`, through members like `lambda$604454365` and `lambda$_913293695`. The doc comment explains that the digits are a key, with '_' standing for a minus sign. Nothing in those names tells a reader which one is the bottom bar and which is the save button. I'll rename the object to ComposableSingletonsFamilyMemberScreenKt and give the members names after what they hold: bottomBar, photoCardContent, uploadPhotoButtonContent and saveButtonContent. The bottom bar is the only one built through composableLambdaInstance with that numeric key and then cast. Once the key is gone from the name it has no purpose, so I'll make it a plain typed lambda like the others and drop the import.

AddFamilyMemberScreen reuses the upload and save contents, so it needs the new names. The PDF viewer, legal document viewer, training applications and application details singletons have the same kind of names and should get the same treatment. photoCardContent refers to uploadPhotoButtonContent, which is declared after it. The comment there about initialization order deserves a look so that reference still resolves at call time. A UI test should check that the screen still shows the "Profile" bottom bar, "Upload Photo" and "SAVE FAMILY MEMBER".